The adapter that shows deduction coupons has small readability problems. getItemId uses a bare single-letter parameter, the view holder is attached to the row view twice in a row, and the VIP badge text is padded with an empty-string concatenation. These should be tidied without any change to what the list displays.

In GameDeductionAdapter, getItemId(int i) just returns i. When a new row is inflated, the holder fields are looked up and then view.setTag(holder) runs twice back to back. The second call is redundant, and the duplicate is probably a copy-paste leftover. When the is_tx branch applies the aiqu_duanwei background, tv_vip.setText(name + "") builds a new string only to pass it along. I'm doing this in step with the other adapters, which rename i to position and replace magic numbers with constants, so the naming matches across the package.

The rename is safe because Java parameter names are not part of the override signature. Dropping one setTag changes nothing, since the tag ends up the same either way. The one thing to check is setText(name). If name could be null, the old code showed the literal "null", and now it shows empty text. It's probably non-null, but I should look at where name comes from. A test should confirm that recycled rows still return the same holder and that the badge shows the coupon's name.